Sharing the vocabulary list as a PDF asks the student for microphone access alongside storage, even though exporting only needs storage. After a refusal it asks again for camera and write access, not the storage pair it needs. The share flow should request only the two storage permissions, both at first and when asking again.

The test helper `Student.sharedPdf` currently grants a fixed set of permissions before tapping the share button: RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Once the vocabulary screens require only the two storage permissions, that fixed grant would hide whether the screen still depends on RECORD_AUDIO. The notes share presumably still checks all three, so I can't narrow the hard-coded set either. The helper should take the permissions to grant as a varargs parameter. Each test then states what its screen needs, and the `Manifest` import moves out to the callers.

NotesFragmentTest passes the same three permissions as before, so its behaviour is unchanged. VocabularyFragmentTest should pin down the new flow. The first tap requests exactly READ and WRITE storage. After a denial where the rationale flag is set, the same two are requested again, not CAMERA. It then passes only those two to `sharedPdf` and checks the PDF text, which shows RECORD_AUDIO is not needed for the export.